Header's constructor and toString use meaningless local and parameter names (string2, string3), and similar names appear elsewhere, such as a filename filter's accept parameter. They make the code hard to read and give poor IDE hints. Rename them to descriptive names without changing any behaviour.

The Header constructor takes two Strings called string2 and string3 and assigns them to the public final fields name and value. In toString, it copies those fields into locals with the same unhelpful names. It then presizes a StringBuilder from String.valueOf of each plus 20, calls Appender.appendAll with the literal pieces, and appends the closing bracket. Nothing is wrong functionally. The names simply carry no meaning, and a caller reading the constructor signature cannot tell which argument is which. The same pattern shows up in a FilenameFilter's accept(File, String) parameter, so I rename that to name as well. Other files that change alongside probably get the same treatment.

I use name and value, matching the fields, so this.name = name reads naturally. I keep the locals in toString rather than inlining field reads, so each field is still read once. The presize arithmetic, the null handling via String.valueOf and the output format stay identical. This is purely a rename. Existing toString and equality tests should pass unchanged, with no new test needed.